The task5/task6 tests say they check that the screens show their two banners, but they never check whether an ad actually reached either banner. They first hide each banner's view when the screen is created and then only assert that the view is visible again. Nearly the same workaround appears in the task1/task2, task3/task4, task7/task8 and spin tests, each written slightly differently. I want every screen test to check its banners the same way: each banner ends up showing an ad, with no hiding or re-showing done by the test.

In this file, the two tests for task5 and task6 begin with `bannersShowOnlyOnceLoaded`. It registers an `Application.ActivityLifecycleCallbacks` with the application, and in `onActivityPostCreated` it sets both `AdMob_Banner1` and `AdMob_Banner2` to `View.GONE` whenever the activity is a task5 or a task6. Later, `assertBannersShown` checks that each banner's view has become `View.VISIBLE`. The idea is that the only thing that could make them visible again is the screen's AdLoaded handler. Seven of the eight lifecycle methods are empty stubs that exist only to satisfy the interface.

That test proves less than it claims. It measures a side effect the test created itself, and it depends on when post-create runs compared with the ad callbacks. The callback is also registered on the shared application every time a test runs and is never removed. The other test classes have drifted into their own versions of the same trick. Task1Task2Test drives an `ActivityController` step by step so it can hide views between create and start. Task3Task4Test has its own lifecycle hook. SpinTest calls `Visible(false)` and then `LoadAd()`. Task7Task8Test folds a "no error shown" check into its local helper. The thing we care about is that each banner shows an ad. That belongs in one place that every test calls.

So I am moving all of them onto a shared `Screens.assertBannersShowAds(AdmobBanner...)` and deleting the local helpers and hooks. One option would be to keep the view-hiding trick and just move it into `Screens`. I am not doing that because it keeps the dependence on lifecycle timing and still only checks visibility. The shared assertion should probably look at the banner's loaded ad as well as its view, but I still need to check what it actually asserts. In this file, both tests call it right after opening the screen, with the banners of task5 and of task6 respectively. The rest stays as it is: the ten-second idle, the "Clock1 is off before the second ad loads" check, the four-ad sequence, and the tap on "Black Money - 6".

After this, the `Bundle` and `View` imports and the `AdmobBanner` import are no longer used here and can go. `Activity` and `Application` are still used, for example by `openTask5`. I still need to check whether `Arrays` and `List` are used by anything else in the file before I drop them. Task7Task8Test loses the dialog check that lived inside its helper, so it has to assert `Screens.shownDialog()` is null inline before the banner check. Otherwise that coverage quietly disappears.

The shared assertion needs to fail if a banner never receives an ad, and also if its view is not shown. It must pass for task5 before its Clock1 starts and for task6 once it has been opened through task5's four ads. It also must not rely on any test-side visibility changes made before the ads arrive.